The `AnalyticsTracker` object in `app.learn` is misleadingly named. It does not send analytics. It holds the Learn screen's selection state: the selected sub-chapter, seek-to-time requests, the tapped quest item and whether each chapter is expanded. It should be renamed to describe that role so readers stop looking for analytics behaviour in it.

The object is documented as holding LiveData for sub-chapter selection and seek-to-time, plus flags for whether chapter one and chapter two are expanded. Click handlers set these values on the main thread, and LearnFragment and ChapterVideoFragment observe them. Nothing in its body looks like analytics. The name `AnalyticsTracker` is the whole problem. I'm renaming the object to `LearnSelectionEvents` and keeping every member as it is, including the oddly named `instance`, `getSubChapterTracker` and `getTimeTracker`, which simply return the object. Dropping or renaming those accessors would widen a pure rename into an API change. That can be a later cleanup.

Every caller needs its import and references updated. In this quest adapter that is the import and the `trackNorbeNixSelected` call in the bind path. The same goes for NorbeNixAdapter, the chapter and time adapters, the learn-more views and the fragments. I still need to search the whole project for leftover references, including reflection or ProGuard rules. Behaviour shouldn't change, so a successful build and the existing tests are enough.